Several UI files import the shared text-colour extension from the `extensions` package under a local alias, `applyColor`, instead of its real name, `applyTextColor`. This makes call sites harder to search for and harder to connect to the helper's definition. The wanted outcome is that every caller uses the extension under its own name, with no change in behaviour or colours.

Right now the beneficiary read-only form in `PaymentBeneficiaryDataFragment.fillReadOnlyForm` imports `extensions.applyTextColor as applyColor`. It disables the locked fields and then calls `applyColor` on four `TextInputEditText` views with the grey parsed from "#777878", which is stored in a variable oddly named `blackColor`. The QR send-money layouts and `TransactionHistoryAdapter` use the same alias. Because of it, a search for `applyTextColor` misses these call sites, and anyone reading the code has to track down the import to learn that `applyColor` is not a separate helper. I drop the alias and call `applyTextColor` directly in all three files, so usage stays consistent.

I'm not adding a new wrapper named `applyColor`. That would just keep two names for one operation. This is a rename at the call sites only: the receivers, arguments and colour values stay the same, so what happens at runtime should not change. I have to make sure every aliased call site is converted. A leftover `applyColor` call would fail to compile once its import is gone, which makes the compiler a good check. No test needs to pin new behaviour. A compile check, plus perhaps a quick look at the greyed-out beneficiary fields, is enough. I'm leaving the misleading `blackColor` name alone for now.